The store-publishing edit form tracks its visible state with nine binding flags that are simply numbered, and the two property-type toggles are named and commented as "rent" and "sale" even though they set the warehouse/workshop ware_type. The real rent/sell/rent-or-sell/sublet choice is a separate set of flags, so anyone reading the screen or its layout can easily wire the wrong toggle or misread the submitted codes. I want every flag and toggle to be named after what it actually represents, with behaviour and the ware_type and business_type codes sent to the server left exactly as they are.

Right now the activity keeps two booleans, rentSelected and saleSelected, flipped by clicks on textView3 and textView4, and collectFormData turns them into ware_type: "3" when both are on, "1" for the first, "2" for the second, "" for neither. The comments above the click handlers say 出租 and 出售. But business_type, the actual rent/sell setting, is set elsewhere in PublishHandler, through MSG_TYPE_RENT, MSG_TYPE_SELL, MSG_TYPE_RENT_OR_SELL and MSG_TYPE_SUBLET, which drive stateFlag6 to stateFlag9. So the same words mean two different things on one screen, and the ware_type toggles are really warehouse (仓库) and workshop (厂房).

The binding flags make it worse. stateFlag1 mirrors publishEntity.showBuilding(), stateFlag2 mirrors isShowTemperature(), stateFlag3 is the negation of checkLanding_platform() and decides whether the extra landing fields show, stateFlag4 and stateFlag5 are the two ware_type toggles, and 6 to 9 are the mutually exclusive business-type choices. None of that can be told from the names. In the binding implementation, setVariable even routes by bare integers such as 60, 29 and 1 rather than by BR constants, so renaming anything there by hand is fragile.

I plan to rename both layers together. In the activity, rentSelected and saleSelected become warehouseSelected and workshopSelected, and toggleRentFlag and toggleSaleFlag become toggleWarehouseFlag and toggleWorkshopFlag, with the Chinese comments fixed to 仓库 and 厂房. On the binding side, the nine variables become isShowBuilding, isShowTemperature, isPlatformType, isWarehouse, isWorkshop, isRent, isSell, isRentSell and isSublet. I considered just adding comments next to the numbered flags, but the layout expressions would still read stateFlagN, and the confusion lives there as much as in Java. Introducing a ware_type enum would be cleaner still, but it changes what is stored and sent, which I want to leave alone.

The renaming has to be strictly mechanical. The ware_type codes in collectFormData and in the fill-from-server parsing of publishEntity.ware_type (split on commas, "3" turns both toggles on, "1" the warehouse one, "2" the workshop one) stay the same, and so do the business_type values "1" to "4". The call order in refreshButtonState matters, because showBuilding and isShowTemperature read ware_type, so collectFormData must still run first, and toggleWarehouseFlag must still refresh the temperature flag after that. The flags stay nullable Boolean, so nothing should start unboxing a getter that may never have been set.

Beyond this activity, the abstract binding class needs its @Bindable fields, abstract setters and getters renamed. The implementation needs its setters and its setVariable dispatch switched to BR.isShowBuilding and the rest, and its dirty-bit comment updated, with the bit values themselves kept. The layout XML declares these variables and uses them in visibility and selection expressions, so it needs a careful look to make sure each old flag maps to the right new name. Any other screen sharing this layout or calling these setters probably needs the same check.

A test should pin down that toggling warehouse alone, workshop alone, both and neither still gives ware_type "1", "2", "3" and "". It should check that loading a saved ware_type of "1,2" or "3" restores both toggles, and that each business-type message sets exactly one of the four flags. A binding-level check that setVariable with each BR id reaches the matching setter would catch a wrong mapping.